On the home screen, tapping the rate button before the in-app review info has finished loading crashes the app. This happens easily, for example right after coming back to home from another tab. The tap should be ignored until review info is available. After that, rating should work as it does today and show the success toast.

HomeFragment keeps `reviewInfo` as a lateinit ReviewInfo. It is probably filled in asynchronously once the review request completes. `startReviewFlow` passes it straight to `manager.launchReviewFlow`. If the user taps the aCalificar button before that request finishes, reading the uninitialized lateinit throws and the app goes down. I could guard with `::reviewInfo.isInitialized`, but making the field a nullable ReviewInfo with a null default makes the "not ready yet" state explicit. Then `startReviewFlow` can simply return early with `reviewInfo ?: return`. An early tap does nothing, and a later tap goes through the normal flow and its completion toast. Anything else that reads `reviewInfo` still needs a look so it handles null too.

The test should reproduce the timing in HomeTest. It switches the bottom navigation to search and back to home so the fragment is fresh. It clicks aCalificar before idling, which must not crash. Then it idles and clicks again, and asserts the "Operación Exitosa" toast appears.